The home page decodes its banner and category responses into their own home-specific bean types, while other screens already use a general carousel bean and a general category bean for the same kind of data. The APIStores doc comment even points out that HomePageService.banners decodes a different carousel type than FoodHomePageService.banners. Two parallel model types for the same payloads is confusing and invites drift. We want the home page, the all-categories screen, their adapters and holders, and the request layer all to work with the single shared carousel and category types.

Right now HomePageService in APIStores declares category and allCategorys as returning List<HomeCategoryBean>, and banners as returning List<HomeCarouselBean>. HomePageInterface passes those types through to its subscribers. In HomeFragment the types show up in several places: the ConvenientBanner is typed on HomeCarouselBean, categoryList holds HomeCategoryBean, and the banners and category subscribers and updateCarousels all use these types too. FoodHomePageService.banners already decodes into CarouselBean, and the plan is to consolidate on CarouselBean and CategoryBean.

The root cause is duplication. The home endpoints got their own beans even though the shared ones describe the same data. One option would be to keep the home beans and write a mapping into the shared ones, but that only adds code to paper over the split. Another would be a typealias, which hides the split without removing it. Retyping the Retrofit declarations directly is simpler. Gson decodes into whatever type the Flowable declares, so nothing needs converting.

The ripple is mechanical but wide. The APIStores signatures and doc comment change, and the now-unused imports go away there. HomePageInterface's category, allCategorys and banners signatures, plus the allCategorys doc comment, move to the shared types. AllCategoryActivity's list and subscriber, HomeCategoryAdapter's generic parameters, and HomeCarouseHolderView's Holder type and UpdateUI parameter all change as well. In HomeFragment the swap covers the imports, the banner field, categoryList, both subscribers and updateCarousels. The requestCount of 3 and the refresh bookkeeping stay untouched. Any other references to the old bean types elsewhere in the project still need a search, and so does whether the old classes can then be deleted.

The real risk is field compatibility. HomeCarouseHolderView reads data.pic and strips one leading "|", so CarouselBean must expose a pic with the same meaning. HomeCategoryAdapter binds category fields into item_home_function, and the fragment and AllCategoryActivity probably read ids or names off category items for navigation. Each of those fields has to exist on CategoryBean with matching JSON names. Otherwise Gson silently leaves them null rather than failing. That check has to happen field by field before switching.

For tests, I would want parsing checks that decode a sample home banners payload into CarouselBean and confirm pic comes through. A second check should decode category and allCategorys payloads into CategoryBean and confirm that every field the adapter and click handlers use is populated. A quick manual pass over the home banner, the category grid and the all-categories screen would confirm images and navigation still work.